The withdraw-password "send verification code" button goes through the old ViewUtils lookup of the referral API, then casts the result to RefererApi and CycleRequest. It also reads a result pair that has the error first and the payload untyped. The referral screens are moving to calling RefererApi directly, with typed results. This listener should do the same and keep its behavior: disable the button while sending, then report the outcome.

Today onClick disables the button from WithdrawPwdActivity.verifyCodeButtonOf. It then fetches a RefererApi through ViewUtils.refererApiOf with an unchecked cast, casts the result of sendVerifyCode(false) to CycleRequest, and calls request with VerifyCodeCallback. That callback takes a Pair<Error, *>. The sibling referral classes (PhoneCodeSubmitListener, ReferCodeResult) now call RefererApi's methods directly and use execute. Their callbacks take Pair<Boolean?, Error>, with the error second, so this listener is out of step. I'll call RefererApi.sendVerifyCode(false).execute(VerifyCodeCallback(this)) and drop the ViewUtils and CycleRequest imports. The callback's signature becomes Pair<Boolean?, Error> so it fits execute's type. Rather than keeping the casts, I'll let the types line up.

verifyCodeButtonOf apparently can return null now, so I use ?. on it here and in VerifyCodeResultAction. That action has to switch to checking result.second against Error.NO_ERROR and reading second.detail. The isDestroyed guard before posting to the main thread stays. A test should pin down both outcomes. On success the button text reads the "sended" string. On error the button is enabled again, and the detail toast shows when detail is positive, otherwise the generic error toast.